In the list screen, searching for an item whose match is the very first item of the first category finds that same item again on the next search, instead of moving on or reporting that nothing more is found. Repeated searches should step past each match exactly once, wherever it sits.

searchItem remembers the last match in findGroup and findChild. Both start at 0 and are reset to 0 when nothing more is found. The skip-ahead logic only runs when findGroup + findChild > 0. So "no previous match" and "previous match at group 0, child 0" look the same. After matching that first item, the next search skips nothing and returns it again. I make findChild start at -1 and reset to -1, which marks "no previous match". The condition becomes >= 0, so a match at (0, 0) counts as a real position. The existing childCnt <= findChild check then skips that item in group 0. With the sentinel, the sum is -1 and nothing is skipped, which gives a fresh start from the top. The doc comment needs to describe the -1 meaning.

A separate boolean flag would also work, but the sum-based check already exists. A sentinel keeps the state in the two fields that are already there. The test should follow the existing "no more found" reset. It searches for "milk", which probably matches the first item, twice. It then asserts that the toast count grows by exactly one, meaning the second search does not land on milk again.